Reading a numeric remote config value that is stored as a string crashes the app when that string is missing or not a valid number. Instead, such values should read as -1, matching the documented fallback, so a bad config entry can't take the app down.

In RemoteConfigImpl, the double and long getters first read the preference as a float or long. If the stored value has another type, a ClassCastException is thrown, and the handler tries to parse getString(key). There is also a sibling catch for NumberFormatException on the same try, but a sibling catch never covers exceptions thrown inside another catch block. So when the string is missing or unparseable, the parse exception escapes the method. The comment already says a missing or unparseable string should give -1, so the code is breaking its own stated contract.

The fix is to put the parse inside its own try within the ClassCastException handler and return -1 from there. Widening the outer try would not work. Both getters need the same treatment. Tests should store a non-numeric string, and also test an absent value if getString can return null or an empty string. The expected result is -1.0 for the double getter and -1 for the long getter. A valid numeric string should still parse correctly.